In the shared-library lookup code, the loops that collect libraries from clientSharedLibraryMap use throwaway local names (tmpList, tmpSet). These names do not say what the values are, so the lookups are harder to read. The locals should say that they hold the libraries registered under a key. No behaviour should change.

There are two lookups, both inside a synchronized block on clientSharedLibraryMap. The first walks every key and adds each key's collection to clientSharedLibraryUrlList when the collection is non-null. The second does the same only for keys that start with the requested extension point, and it also skips empty sets. The locals are named tmpList and tmpSet. The first name is misleading, because the value is typed as a Collection, not a List. Neither name says that the values are the libraries registered under that key. I'm renaming both to registeredLibraries, which matches the comments about libraries "registered under" a key. Each name lives in its own loop body, so using the same name twice causes no clash.

I am leaving the types, null checks, the size() > 0 check and the prefix matching exactly as they are. Changing any of them would turn a readability cleanup into a behaviour change. Since the locals are confined to their loops, nothing else in the file or in other files needs to change. Existing tests of the all-libraries and prefix lookups should keep passing unchanged, and no new test is needed.